Our UI tests look up text in views through helpers that are spread across screen-specific classes: BuildingsPart, StaffScreens and OnStock each carry their own texts and withText. Staff and stock tests therefore depend on the buildings helper or on copies of it. Every test should use one shared, screen-neutral way to find and read text in a view, so the copies stop drifting apart.

StaffAppointmentTest opens Harbour Tower from the public buildings list and waits until a view reading "Anna Lee" shows up inside the building window. It then clicks that view. For both the wait and the click it calls BuildingsPart.withText. That is the only reason this staff test imports the buildings package. Other tests do the same kind of lookup through StaffScreens.texts or OnStock.texts/withText. Those helpers probably do the same view-tree walk, so the logic lives in several places. The fix is to have one copy on OnMain, which this test already imports.

In this test I point both withText calls at OnMain and drop the BuildingsPart import. I also add a static import of OnMain.texts alongside the other static imports, matching what the other staff test gets. I could leave BuildingsPart as the shared home, but a buildings class is the wrong owner for a generic view search.

The same swap has to happen in the build, createbuilding, staff and stock tests. The per-screen copies then need a look to see whether anything still uses them. The behaviour should not change: the existing waitFor on "Harbour Tower's managers" and the later assertions should still pass exactly as they do now.